The filter symbol still uses the old provider and scope calls, which the rest of the symbol code is dropping for one shared API for attribute slots and listener notification. It should follow the same conventions: the same checks for missing attributes, the same matching notification, and a filter value that is not true, including null, counting as a rejection rather than causing a failure.

Today FilterSymbol decides whether its 'from' attribute and its kind attribute were given by calling isConstant on the slots, and builds its source with toReactive. In isTerminal it hands the result of BooleanCastNode.toBoolean straight to an if, and on success calls advanceScope. Other symbols are moving to a single slot API (isUnbound, getProvider, validate, getBoolean), and the separate advance, activate, reset and invalidate hooks are collapsing into fireListeners. So I switch the two presence checks to isUnbound, take the source through getProvider, and call fireListeners on a successful match. The second check, source.isConstant, still stays: it rejects a 'from' that is given but constant, which is a separate question from whether it is given at all.

toBoolean probably returns a boxed Boolean that can be null. Unboxing it directly would throw, so I test with Boolean.TRUE.equals, and null then counts as rejection. Tests should pin down the three construction errors (missing 'from', constant 'from', explicit type), that a true filter notifies listeners and returns isActive, and that false or null rejects the subtree.